When no camera faces the preferred way, the opener falls back to camera #0. However, it leaves useFrontCamera at whatever value it had before, so callers can handle the preview as if it came from the wrong lens, for example mirroring or rotating it incorrectly. Separately, the retry loop that waits for a camera swallows thread interrupts and keeps trying until it times out. The wanted outcome is that the front/back flag always describes the camera that was actually opened. An interrupt should also stop the retry loop promptly, and the caller should still be able to see the interrupt.

Today, open() walks camera ids looking for the first one facing the preferred way, and useFrontCamera is updated only when such a camera is found. When cameraId reaches numCameras, the else branch logs "No camera facing back; returning camera #0" and calls Camera.open(0), but the flag keeps its previous value. So the flag can describe a lens we never opened. The fix is to read the facing of camera #0 in that branch with Camera.getCameraInfo and set useFrontCamera to whether it equals CAMERA_FACING_FRONT. I guard this with numCameras > 0 so getCameraInfo is never asked about a camera that does not exist. When there are no cameras, the flag stays as it is and Camera.open(0) is still attempted as before. I also reword both comments so they describe the new behaviour.

The retry loop calls open() repeatedly while elapsed time is within timeOutMs and isStop() is false, sleeping intervalMs between attempts. Right now an InterruptedException only prints a stack trace, and the loop carries on until timeout. That clears the interrupt status and ignores the request to stop. I restore the status with Thread.currentThread().interrupt() and break out of the loop. The method then ends as it does on timeout, which per the comment means returning null. I also add interrupt to the list of exit reasons in that comment. A plain break is the smallest way to end the loop and keeps a single exit path. Whoever calls this method probably needs a look to check they handle a null result after an interrupt.

Tests should cover three cases. First, a device whose only camera faces front while back is preferred: useFrontCamera should end up true. Second, the reverse case should give false. Third, interrupting the thread during the sleep should make the loop return promptly, with isInterrupted() still true afterwards.